The test helper that opens a screen with a remote background picture and waits for it to appear, openWithBackground in AppRun, is hard to read. It spells out full package paths for the app's constants class, the Robolectric activity controller and BitmapDrawable inline, which makes long wrapped lines. The background-loading code in the app is being tidied at the same time, so this helper should read cleanly too. Its behaviour must stay exactly the same.

Today openWithBackground saves Constants.mBackground_Source and points it at the backend stub's shop-background.png. It runs the opening supplier inside whilePicturesLoad and restores the old value in a finally block. It then takes the decor view of the opened screen, which may be an Activity or an ActivityController whose get() gives one, and waits until that view's background is a BitmapDrawable with a non-null bitmap. All of that is right. The trouble is that com.calromex.Louca_Automotive.Utils.Constants appears three times in full, the ActivityController cast carries its whole Robolectric package, and BitmapDrawable is spelled out twice inside the wait condition. That spreads simple statements over several lines. The app side is moving AppointmentFilter's private background loader into a shared CommonCheck helper. This helper only waits for the result, so the move needs nothing new here.

I'll import Constants, ActivityController and BitmapDrawable and use their short names. That lets the decor-view lookup and the waitUntil condition each fit on one line. I still need to check that no other class named Constants or ActivityController is already imported or used in this file, since that would clash. The Constants import goes in its own group ahead of the stubs import. The logic stays the same, and so does the order of saving the URL, opening and restoring it. A screen that is neither an Activity nor an ActivityController still fails on the cast, just as before.

No new test is needed. The tests that already call openWithBackground should pass as they do now. They cover the stub URL being set while the screen opens, the old URL coming back afterwards, and the wait ending only once a real bitmap is the window background.